When editing an existing debt goods document, a failure to save the new goods log lines makes the code delete the whole document and leave it with no log lines. A failed edit should instead leave the original document and its log lines intact.

In the update path, the code builds `goodsLogList` and deletes all `DebGoodsLogEntity` rows matching the document's `docsId`. It then converts the view into `docsEntity` and saves the new list. If `savelist` returns fewer rows than expected, the code calls `_debtGoodsDocsLogic.delete(docsEntity)`, deletes the logs again and returns -21. For an edit that is wrong. It throws away a document that existed before the request, and the previous log lines have already been deleted, so nothing is left to recover.

My plan is to read the old log rows with `findWhere`, using the same `where`, before the delete. On failure I will write `debtDocsentity`, the loaded original, back with `update` instead of deleting. I will still clear any partial new logs and then `savelist` the old list. This is a manual rollback. A real transaction would be cleaner, but I'm not sure this logic layer supports one. Restoring the old rows probably gives them new ids, and that restoring `savelist` call could fail too. A test should force a short save and check that the original document fields and the same log contents come back.